The AdVerificationApiProvider factory still calls NetworkModule.Companion.adVerificationApi. NetworkModule's companion methods are being renamed to a provide-prefixed scheme across the module. Without an update, this factory breaks the build and its comment names a method that no longer matches. It should keep delegating to the same AdVerificationService provider under the new name.

Right now provideAdVerificationApi takes the base URL, OkHttpClient, SynchronousCallAdapterFactory, converter factory and interceptor. It hands all five to NetworkModule.Companion.adVerificationApi and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails at injection. The sibling factories for user, location, homefeed, promo config and others are moving to provide-prefixed names such as provideUserApi and provideHomefeedApiClient. This one has to follow, or it stays the odd one out and probably fails to compile once the old name is gone.

I keep the five-argument signature, argument order and null check exactly as they are and change only the called name, to provideAdVerificationApi. The Javadoc gets the same rename so it matches the code. A small test should pin that calling this factory returns the service built by NetworkModule and still throws NullPointerException when that result is null.